The progress bar's animation still depends on the third-party aurelienribon tween package. Also, it starts its tween in `getWorld().getLayoutGravity()`, which is the world's layout gravity and not a tween runner. The widget should use the project's own tween classes. Its progress animation should run on the world's action target, like the other animated widgets, so the bar animates correctly.

Right now the progress bar imports `BaseTween`, `Tween` and `TweenCallback` from the aurelienribon tween engine. It builds `Tween.to(mProgressPercentage, 2001, duration).target(percentage)`. It then passes `getWorld().getLayoutGravity()` to `startIn`. That accessor name points to layout, not to anything that drives tweens, so it is probably the wrong object. The project is moving to its own tween classes under `com.obmebex.gdx.tween`. Other callers such as the login dialog, the drag control and the card entity now start their tweens in `getActionTarget()`.

I will swap the three imports to the project's tween package. I will start the tween in `getWorld().getActionTarget()`. The cancel-before-restart logic and the callback stay as they are. I still need to check that `startIn` in the new `Tween` accepts whatever `getActionTarget()` returns. A test should set a new percentage while a tween is already running. It should check that the old tween is cancelled, the new one advances when the world updates, and the callback fires once the tween finishes.